The callback classes and handler fields in the Google Play billing helper have names that do not match what they do. The handler used to restore all orders is called a purchase handler, the one used to restore a single item is called a subscribe handler, and the error handler is built from a class named after purchases. Anyone reading or changing the billing flow is easily misled about which answer goes where. Each handler and its class should be named for the job it actually does, with billing behaviour left unchanged.

Right now GMPHelper wires its handlers to classes whose names say something else. onErrorHandler is a PurchaseCallback, which extends InitCallback, so a store error is reported like a failed setup. onPurchaseHandler is a ConsumeCallback, and restoreOrders passes it to both queryPurchases and queryPurchasesOfType with "subs". onConsumeHandler is a QueryCallback that handles a consume's answer. onQueryHandler is a SubscribeCallback that builds its RestoreCallback with false, so owned purchases are kept but not delivered. onSubscribeHandler is an ErrorCallback, which restoreItem passes to fetchPurchase in billing mode 0. The doc comments on each class already describe the real role, so the mismatch is only in the names.

I'll rename each class to match its comment: StoreErrorCallback, RestoreOrdersCallback, ConsumeResultCallback, PurchaseQueryCallback and RestoreItemCallback. The two private fields whose names are wrong become onRestoreOrdersHandler and onRestoreItemHandler. onErrorHandler, onConsumeHandler and onQueryHandler already fit their roles, and they are package-visible, so I keep those names and change only the classes they build. That avoids churn in other code. The private fields can only be used within GMPHelper, but I still need to check the rest of that file for uses of the old names. Any other reference to the five old class names in the package has to be updated too.

Nothing about behaviour should change. restoreOrders still queries in-app and "subs" purchases through one handler and returns true. restoreItem still does nothing unless billingMode is 0. A test should pin down three things. Restoring orders delivers the owned purchases. A plain query keeps them without delivering them. A store error shows up as a billing error.